DealerChatActivity, like several other chat classes, compares message types against bare integers such as 100 and 103. A reader cannot tell which kind of message each number means, and the same number can drift between files. The activity should express these checks with the project's shared named message-type values so its intent is clear. Click and long-press behaviour must stay exactly as it is now.

In DealerChatActivity the bubble click handler checks `msgType == 103` and then parses the content as a FileMsgEntity. onBubbleLongClick builds its menu only when `entity.getMsgType() == 100`. The comments around these checks still say "type 100", so a reader has to know the numbering scheme. The other chat code is moving to MsgConstant from com.cylavik.im.model.local.util in the same way: ChatFragment, MessageUtils and ChatMsgHelper. There, 100 becomes MSG_TYPE_TEXT and 103 becomes MSG_TYPE_FILE. I import MsgConstant here and replace these two literals with MSG_TYPE_FILE and MSG_TYPE_TEXT so this activity reads the same as ChatFragment.

The constants must keep their current values, 103 and 100. If they don't, the file-open path and the recall menu silently stop triggering. ChatFragment already uses MSG_TYPE_FILE in a `switch` case, so it must be a compile-time constant. I'm not redefining anything, only referring to the shared values. I leave the comments as they are; they still describe the numeric type correctly. A test should confirm that a 103 message still builds the file bundle, and that a 100 message still gets a long-press menu, with recall offered only when isMessageCanRecall holds and the message is outside an official group. Other message types should still get no menu from onBubbleLongClick.